On the phrasebook categories screen, a native ad placeholder (the shimmer) stays on screen after the ad fails to load. It also comes back when the user opens a category and returns to the category list. The result is an empty loading block with nothing in it. When the native ad is enabled in remote config but cannot load, the placeholder should be hidden. It should stay hidden when the categories screen is shown again after going back from a category. Users should not see a permanent loading skeleton.

The phrasebook categories screen shows a shimmer view, phraseCategoryShimmer, while the native ad is loading. The ad is driven by the nativeAdConfig on the settings view model that fragments reach through BaseBindingFragment.getSettingsViewModel(). An AdConfigModel with the first flag true and the unit "phrases-native" probably means the ad is enabled. A failed load should then hide the shimmer, but the placeholder is left visible. It also probably gets re-shown on return from a category, because the view is re-inflated and the shimmer starts in its visible state. I still need to look at the categories fragment's ad callback and its view setup to confirm where visibility is set and whether the failure path is handled at all.

I want to fix this at the screen level. The failure path should set the shimmer to GONE, and the state should be re-applied when the view is recreated. Patching only the first load would not be enough, because the back navigation rebuilds the fragment's view. Hiding the shimmer up front would be wrong too, since a real load should still show it.

The test starts at home with an online start, StartedApp.onHome(true), and injects the enabled config before tapping the phrasebook tile. In Robolectric the ad presumably does not load, so it exercises the failure path. The test checks that the shimmer is GONE. It then opens the second category, goes back, confirms the destination is phraseCategoryFragment, and checks again that the shimmer is GONE. That pins both the first display and the re-shown case. I also update the class comment to note that a failed ad load leaves no placeholder.